Ingredient search returns the wrong recipes when fewer than three ingredients are picked. With only "Egg" checked, the blank slots seem to match far more than egg recipes. Searching with one or two ingredients should list only recipes that contain a picked ingredient. This needs a Robolectric test, and the UI tests must reliably see Room's results before they assert.

Today `searchRecipesWithIngredients` lowercases the picked ingredients, wraps each in `%…%`, and pads the list to three slots with "". Those empty slots probably do not behave as "no condition" in the DAO query, which is likely why one pick returns unrelated recipes. The fix belongs in the view model. Rather than rewriting the query, I will fill missing slots with the first picked pattern, so ["Egg"] becomes "%egg%" three times. That means any match can only come from a picked ingredient. With nothing picked, the slots stay "". The code comment must say so.

A search test has to wait for `searchedRecipes` to change and then compare names. In Robolectric, Room's results seem to be queued on the main looper, and plain `waitUntil` probably never drains it. So the test helpers need one wait that idles the shadow main looper on every poll before checking its condition. `waitForText` and the existing `waitUntil` calls in the add-recipe and recipe-list tests should move to it. The test should pin down the single-ingredient case (only Omelette) and the cap of three results when four recipes match.